ImageResHelper, which writes a drawable resource out as a cached .jpg file, depends on a `getDrawable` extension from a `com.common.ext` package. The project is moving off that shared code, so the helper must build and behave the same using only standard AndroidX APIs.

Today the helper builds the target path and returns it early if the file already exists. Otherwise it looks up the resource id with `getIdentifier(resName, "drawable", packageName)`, turns it into a Drawable through the `com.common.ext.getDrawable` extension, converts that with `toBitmap()`, and writes it out. Only that one extension ties the file to the shared module. Other utilities in this change are also being repointed to different packages, so I don't want to keep this dependency alive for a single call. `ContextCompat.getDrawable(context, id)` does the same job, handles theme and version differences, and the file already imports `androidx.core`, so I'll use it.

ContextCompat returns a nullable Drawable, while the old call was used as non-null. I'll assert non-null with `!!` so the rest of the function stays unchanged. When the name does not resolve, `getIdentifier` yields 0, and the lookup probably throws rather than returns null. That matches the old failure mode closely enough, though I still need to confirm what the old extension did in that case. Other callers of `com.common.ext` elsewhere still need a look.

A test should check two things. A valid drawable name should produce a .jpg under the save directory. A second call should return the same path without rewriting the file.